The video library download should start on its own whenever the file transfer service connects. Today callers and tests have to trigger it explicitly, so it can be forgotten. Starting the transfer service should be enough to download the library for users who need it.

Right now the test calls startLibVlcDownload on FileTransferServiceManager directly. It does this twice: once while the library is held, to check that the status falls back to NOT_DOWNLOADED and a transfer notification is handled, and again after release, to see it reach DOWNLOADED with libvlcjni.so in place. The download only happens because someone asks for it by name, and production code could start the service without ever fetching the library. The manager extends ServiceManager, which probably offers a connection hook, so I'll override onConnected to call startLibVlcDownload. That ties the download to the service lifecycle, and I don't need every caller to remember it.

The test should then go through createConnection, the real entry point, rather than the download method. It must still show that a held library leads to NOT_DOWNLOADED and that a second connection after release finishes the download. With StartedAutoUnbind as the start mode, the second createConnection probably reconnects after auto-unbind, so onConnected runs again. I still need to check that this holds.